The adapter classes for our GraphQL operations write Apollo types such as CustomScalarAdapters, and in the mutation adapter also JsonReader and JsonWriter, with their full package paths directly in the `fromJson` and `toJson` signatures. This makes the signatures long and hard to read, and it does not match how the other types in those files are imported. I want these signatures to use short type names that are imported once at the top of each file. Behaviour must stay exactly the same.

In SetUserFeatureFlagMutationAdapter, `fromJson` spells out `com.apollographql.apollo3.api.json.JsonReader`, `toJson` spells out `com.apollographql.apollo3.api.json.JsonWriter`, and both spell out `com.apollographql.apollo3.api.CustomScalarAdapters` in full. `Adapter` from the same library is already imported at the top of the file. The mutation adapter's package has no imported JsonReader or JsonWriter, so it needs the Apollo json imports as well as CustomScalarAdapters. The adapters in `app.graphql.adapter` are different. They already import JsonReader and JsonWriter from `app.adapters`, and only CustomScalarAdapters is written with its full path. For those files I only add the CustomScalarAdapters import. I must not add Apollo's JsonReader or JsonWriter there, because that would conflict with the names they already import.

This is purely a cleanup of names. The parameter types stay the same, so the overrides still match the `Adapter` interface and the function bodies need no changes. One risk is a file that already declares or imports a different `CustomScalarAdapters`. I should check for that before adding the import. I also need to apply the same edit to the other adapter files that change with this one. No new behavioural test is needed, because compiling the project is the real check. The existing round-trip tests for these adapters should keep passing without any change.